The web-service request and response code in CYJGFragment uses unclear local names. The request parameters are called key_name1, key_name2 and key_name3, which hides which one is type, pageIndex or pageSize. The success callback takes a parameter named showString even though it holds the raw JSON reply. Sibling fragments have the same problem with names like Id and inputmanger. Anyone reading or debugging the paging requests should be able to tell what each value is from its name. Behaviour must not change.

In the request method, CYJGFragment builds three WebServiceParam objects: "type" from mTypeStr, then "pageIndex" and "pageSize". pageIndex is set by the flagNum switch: it is 1 for case 0 and mArmPage in the other branch, and pageSize stays at 5. The three objects are added to params in that order and passed to WebServiceConnection. Their locals are key_name1..3, so to know which is which you have to read the constructor strings. In onSucceed, the argument is named showString, but it is just JSON handed to super.onSucceed and then to Gson's fromJson for BaseBean. I am renaming the locals to typeParam, pageIndexParam and pageSizeParam, and the callback argument to jsonStr. The order of the add calls stays the same, so the parameter order sent to the service is unchanged. The stopLoadMore and stopRefresh calls stay where they are, and so does the result == 1 check.

The sibling fragments get the same treatment. Id becomes ideaIdParam. In the naming service, userId and autherNam become autherIdParam and autherNamingParam. mDesinList becomes firstDesign, because it is only the first result and is easily confused with a field. inputmanger becomes inputManager. In desinWebService, ideaId is still added before userId. I keep that order so the wire order is unchanged. Everything here is a method-local or parameter rename, so nothing outside each method needs editing. A test, if any, only needs to check that the request params still carry the same keys and values in the same order, and that a result-1 reply still fills the list.